In the care team provider list, the flag that decides whether providers the user has hidden should appear is named as if it hides outpatient providers. Turning it on actually reveals the hidden ones, which is what the "show hidden" checkbox and menu item mean. Its name should match that behaviour, with nothing working differently.

Today `CareTeamProviderList` keeps a boolean `hideOutpatient`, false by default. When the list has outpatient providers and `isHideOutpatient()` is false, the visibility refresh goes through the `OutpatientProvider` entries and drops the ones the user chose to hide. So setting the flag to true stops that filtering and brings hidden providers back. `ProviderListFragment` binds the hidden-providers checkbox and the `showhidden` menu item straight to this flag, and the test expects p1 to reappear after `setHideOutpatient(true)`. The behaviour is right, but the name says the opposite, which makes the fragment code and the test misleading.

I could invert the field so "hide" means hide. That would mean flipping the default and negating the value at each call site, which risks quietly changing what users see. Renaming to `showHiddenProviders`, with matching getter and setter, keeps the same default of false and the same condition. The setter still calls `refreshVisibleProviders()`. All fragment call sites (the checkbox click handler, menu preparation, checkbox setup, menu item selection) and the unit test need updating to the new name. The test should still confirm that enabling the flag adds p1 after p3 and p2 under the second sort option.